In `SlotParams`, the static helpers `toValueSet` and `toValueSetWithKey` take an `AdSlotValues` argument named `dispatch`. The argument is the ad slot whose settings are being copied into a `PluginValueSet`, so the name misleads anyone reading or reviewing the method about what it receives. I want the parameter named for what it is, an ad slot, everywhere it is used in both methods. The produced value set, its keys, the null handling and all other behaviour must stay exactly as they are. This is a readability fix only.

`toValueSet` forwards to `toValueSetWithKey` with a null slot id and `false` for auto-play. `toValueSetWithKey` returns an empty built set when its `AdSlotValues` argument is null. Otherwise it copies a long run of getters (code id, ad id, creative id, image and express-view sizes, ad count, user id, orientation, reward name and amount, and others) into an `HttpCallback` builder under fixed integer keys. It also walks the argument's declared fields by reflection and picks up any field holding a `PluginValueSet`. If it finds one, it pulls nested entries out of it. Finally it adds the slot id and auto-play flag when the slot id is not empty.

The only problem is the name. The argument is called `dispatch`, but it is the ad slot itself, not something that routes or sends anything. The name is unclear, and in a method this long it makes every line harder to follow. That matters most in the reflection block, where `field.get(dispatch)` reads as if fields were being read off some dispatcher rather than off the slot. `slot` says what the value is and matches the `AdSlotValues` type and the existing `slotId` parameter.

I am renaming the parameter in place and touching nothing else. I could have introduced a differently named local or reshaped the method while I am here, but that would mix a cosmetic change with behavioural risk in code that feeds a plugin boundary by numeric key. A pure rename is easy to review: every occurrence of `dispatch` becomes `slot`, and every key and getter call stays where it is. The comment about picking up a `PluginValueSet` kept in a field of the slot already uses the word "slot", so after this change the code and the comment agree.

While reading the method I notice a few things a rename should not quietly touch. Key `2600012` for the ad count has a different digit count from its neighbours. Key `260008` is written twice with the same express-view width. The reflection loop keeps only the last `PluginValueSet` field it finds. Whether any of these is intended needs a separate look against whatever reads these keys. Changing them here would alter what the plugin side receives, so I am leaving them out of this change. The null check keeps the same shape with the new name, so a null argument still returns an empty set.

No other code should need to change. Java parameter names are not part of a method's call signature, so callers that pass the slot positionally compile and behave the same. The `toValueSet` overload just forwards the renamed parameter. I will still search the project for anything that refers to the parameter by name, such as documentation or reflective access on parameters, but I do not expect to find any.

A test should pin down that the output is unchanged. Build a populated `AdSlotValues` and call `toValueSetWithKey` with a non-empty slot id and auto-play true. Assert the values under the known keys, including `260001`, `260024`, `260025`, `8260029` and `8260030`. Then confirm that an empty slot id leaves `8260029` and `8260030` out. Also check that passing null returns an empty set, and that `toValueSet` gives the same result as `toValueSetWithKey` with a null id and `false`. If such a test already exists, it should pass without edits.